The book detail screen and the template detail screen are documented as having swipeable tabs, and their comments say the page listener exists for swipes. The pagers on these screens are meant not to swipe: only tapping a tab title changes the page. The comments should say so.

The class comment on WriteDetailActivity describes the English, Chinese and words tabs as "swipeable". The comment on the ViewPager.OnPageChangeListener says it keeps the title highlight in step "when the user swipes instead of tapping a title". WriteTemplateDetailActivity has a similar listener comment. Its comment also says that swiping is not gated by VIP, and only tapping the Chinese tab header is. Once the pager does not swipe, all of these comments mislead. The mismatch matters most where VIP gating is involved, because the comment implies a path to the Chinese page that no longer exists.

I keep the listener and only correct its comment and the class description. It still keeps the highlight in step with whatever page is current, so removing it is not what this calls for. Where the no-swipe behaviour itself comes from (the pager class or its layout) still needs a look in the other files. A test should check that a horizontal swipe leaves the current page and highlight unchanged. It should also check that tapping a title changes both, with the Chinese tab still honouring the VIP check on the template screen.